The code for the in-game Build Port slider menu is hard to read because several names say the wrong thing. The boolean passed through its draw methods is called "mirror", and a comment says the scroll position marker is drawn only in a "mirror pass". There is no mirrored pass. The flag says whether the menu is active, and the marker should appear only then. The Y value where the Cancel/Construct row starts is called a maximum, which it is not. I want names and comments that say what these values mean, with no change to how the menu looks or behaves.

The draw override, drawScrollPos and the custom button's drawText take parameters named xOff, yOff and mirror, and the title's draw takes xOff and mirror. drawScrollPos delegates to super only when mirror is true, and its comment calls that the mirror pass. So anyone reading it will assume a second, flipped rendering pass. Nothing in this class mirrors the menu; only single images, such as the title's right cap, are drawn flipped. The boolean is only forwarded to drawMenu, beginClip, endClip and super.drawScrollPos, used to gate the scroll marker, or used to choose a colour through getColor. In practice it is an "is this menu active" flag. I still need to check what the caller actually passes. My working assumption is that it is true while the pointer is over the menu, and the new drawScrollPos comment should say exactly that.

The cause is plain naming drift. The fix is to give these parameters names that describe their role: iTranslateX and iTranslateY for the draw offsets, sliderMenuIsActive on the menu-level methods, and isActive on the button and title overrides. The two-letter offset names are not wrong, but I will rename them as well so that one vocabulary runs through the whole class. The translate names probably match the base class declarations, and I should confirm that. In the constructor, maxY holds the height of the last item, the build button at y 0. That height is used as the starting Y of the Cancel/Construct row, one PADDING lower. It is not a maximum of anything, so I will rename it to buttonsY, which matches the comment above it.

I could also restructure code the class itself suggests, such as the two branches of draw. Both branches repeat the same frame drawing (new_game_top_edge twice, gradient, pix255_255_255) and differ in whether beginClip is called and in the animation branch's CFG.setRender_3(true) call. Pulling the shared part out would be tidy, but it mixes a refactor into what should be a pure rename. The clipping asymmetry is also subtle: the animation branch sets up its own scissor and still finishes through endClip. I will leave the structure and call order exactly as they are. In the non-animated branch I will only regroup whitespace around the beginClip and drawMenu block.

There are two edge cases. First, the title's draw signature takes only an X translate and no Y. I will keep that as it is and rename only what is present, and I will not invent a Y offset. Second, the fontMain scale of 0.8 must still be reset to 1 after drawing, both in the button's drawText and in the title text. I am not touching that logic, only the identifiers inside it.

These changes stay within this class. All renamed names are parameters or locals, and Java overriding does not depend on parameter names. So no caller or superclass needs to change. The @Override annotations will still catch any mistake in the signature types. I should check that every former use of mirror, xOff and yOff is replaced in the same method body, so that no stale reference breaks the build.

Because behaviour must not change, a test should pin down three things. The scroll position marker is drawn when the active flag is true and skipped when it is false. The Cancel and Construct buttons are still placed at the build button's height plus PADDING. The shared font scale is back to 1 after the menu draws. If we have rendering checks, the menu should look the same before and after the rename, both during the 200 ms unfold and in the normal clipped draw.